The dictionary properties wizard no longer fits the reworked root object and owner. The owner now provides dialogs and translation itself, and the property store has a new name. The description step must store its value and move on to the source-language choice, or close on cancel, as before.

Right now DictionaryDescriptionStep reaches two levels up to the wizard root. It writes "Description" into parent.parent.properties and opens the source-language choice through parent.parent.dialog.owner.actions, using translate("dict_props_from_language") and MainController.languageNames. A null description closes the dialog through the same path. The root probably no longer has properties or dialog.owner.actions. It now holds the store as bag and reaches the owner as builder.task.owner, and the owner itself offers showChoiceDialog, translate and closeDialog. So this step has to follow the new names.

I keep the parent.parent chain and the flow exactly as they are. Only the access path changes. Flattening the chain would mean touching every step for no gain. The sibling steps move the same way, and the choice steps' listener interface becomes ChoiceListener2 with onChoice, which SourceLanguageStep needs when it gets the next choice. A test should check three things: a non-null description is stored under "Description"; the next dialog gets the translated prompt, languageNames and a null default; and a null description closes the dialog without storing anything.